The company side of the customer screens (public sea, assumed customers, customer settings) has bugs and no test coverage. If a seat claims a sea customer that someone else already took, the server's refusal never reaches the user. Pull-to-refresh on the manager's assumed list repeats rows. Opening the settings screen can save the claiming switch just because its loaded value was applied. Claim, assign, delete, withdraw and the claiming setting need tests that pin this down. The existing customer tests also pause for a fixed time around every tap, which makes them slow.

The customer tests work around the app's 800 ms double-tap guard with `sleepGuard`, which sleeps 820 ms no matter what. `tapRow` calls it both before and after each click, and some tests add extra calls of their own. Other clicks call `performClick` directly, and the inherited `tap` applies no guard at all. So the cost is paid where it isn't needed and skipped where it might be. Correctness depends on where someone remembered to add a sleep. That won't hold up once I add a batch of tests where a row tap is followed straight away by a dialog confirm.

I'll route every click through one helper. It records when the last press happened and sleeps only for whatever is left of a window slightly longer than the guard (810 ms). Then it clicks and idles the main looper. I'll also override `tap` so the base-class path goes through the same helper, and `tapRow`, `confirmDialog` and the search-popup clicks will use it too. I'll assert the view is non-null first, so a missing id fails clearly instead of throwing a NullPointerException inside the click. The timestamp is static, so it carries across tests in the same JVM. That only means the first press of a test may wait a little, which is harmless.

The `rows` wait condition is also weaker than it looks. `getChildCount() == Math.min(count, getChildCount())` is true whenever the child count is at most `count`, including zero. So it can return before any row is laid out, and the next `getChildAt(0)` can be null. I'll require at least `Math.min(count, 1)` children instead: at least one child whenever a row is expected, and no demand for all rows to be attached.

Each new test probably needs an app fix. In the sea fragment, the claim result (message 701) needs handling that shows the server's message as an error toast when the code isn't success, not just a success toast. To test that, the server record's `seatId` gets flipped to another seat before the tap. Then I assert the refusal text and that the owner is unchanged. In the assumed fragment, the refresh handler calls `getRecordData` without resetting `page` or clearing `dataList`, so rows pile up. It has to reset both first. In the config activity, the checked-change listener fires on programmatic `setChecked` while loading, and that saves the setting. It should only save when `buttonView.isPressed()`, so the test calls `setPressed(true)` before pressing the switch, to act like a real touch.

The other tests cover the rest of the flows. A seat sees "我的客户", switches to the sea tab, sees no delete action, claims, and finds the customer in its own list after refreshing. With `allow_receive` off, the bottom bar hides and the pager has one page showing only the seat's own customer. A manager sees "已领取客户" and no claim action in the sea. The manager picks a seat from the list dialog, confirms the exact message, and sees "当前跟进人：小王" on the assumed page. Deleting removes the store record. Withdrawing after a refresh first checks the list still holds two rows, then checks `seatId` drops to 0.

What the tests must pin down is the server-side effect after each confirm, not just the toast: the stored `seatId`, the deleted record, and `allow_receive` becoming false. They also need the exact dialog and toast texts, because those carry the masked phone for seats and the full phone for managers.